Creating or editing a match has several bugs. When editing, choosing a different opponent or venue has no effect: the update still sends the match's original visiting team and field. When creating, a cost like "12.5" crashes the save, and stripping ".0" can also corrupt values such as "10.05". After a start time or deadline is rejected, the next picker compares against the rejected value rather than the time on screen. Edits should save what the user chose, the cost should be read as a number, and date checks should match what is displayed.

In edit mode the screen loads matchId, fieldId and the visiting team's id and logo from the existing match, and updateMatch sends those values. The opponent and address pickers in onActivityResult only update searchTeamID, searchTeamLogo, searchTeamCityID and searchTeamAddress. Nothing copies them into visitTeamId, visitTeamLogo or fieldId, so an edited match keeps its old opponent and field on the server. The fix is to copy the chosen values into those fields when the picker returns. I will not send the search fields from the update path, because then an edit that never opens the pickers would have to be treated separately. After the copy the update path needs no change, and the comment near the edit-mode setup should say the ids now follow the user's choice. One case to check: if the address picker returns an empty id, fieldId becomes empty too. That probably matches what the user intends, but the server's handling of an empty field id still needs a look.

For the cost, the current code calls replace(".0", "") on the text and then Integer.parseInt on the create path. This fails in two ways. Input whose fractional part does not start with 0, such as "12.5", makes parseInt throw. The replace also matches inside numbers, so "10.05" becomes "105". The update path already parses through Double and truncates, so the create path should do the same: keep the trimmed text and use (int) Double.parseDouble. "30.0" then gives 30, "12.5" gives 12 on both paths, and an empty box still becomes "0". Text that is not a number at all would still throw. Whether the input field limits what can be typed still needs checking.

For the dates, the start picker sets matchDate and the deadline picker sets matchEndDate, each before validating against the other variable. If a choice is rejected, the comments say the old value stays on screen. The variable may probably still hold the rejected value, so the next comparison uses a time the user never accepted. Reading the other time back from chooseMatchEndDateView or chooseMatchDateView just before comparing makes the on-screen text the single source. Both pickers already check for null and empty strings, so an unset field still skips the check. This depends on the views showing exactly the "yyyy-MM-dd HH:mm" form that differenceTime expects. The comment in case 2 says the picker builds that form, but how the views are first filled in edit mode still needs confirming.

I am keeping each fix local to the result handler and the send method. A larger change to how the screen stores its state is not needed to fix these bugs.

Tests should cover these cases. An edit that changes the opponent and venue sends the new visitTeamId, visitTeamLogo and fieldId, and an edit that changes neither sends the originals. A create with cost "12.5" sends 12 without crashing, "10.05" gives 10, "30.0" gives 30, and an empty box gives 0. A rejected start time followed by a deadline choice is checked against the start time on screen.